The chat code uses misleading type names. A user profile is typed `AudioSettings`, a message is `Me` or `AttachmentInfo`, and Firestore document references are `Options`, with aliases like `SuspendJob` and `ChatUser` on top. Signatures should use one clear name per concept so the code can be read and changed without guessing.

`sendEncryptedMessage` takes `plaintext: Me`, `me: AudioSettings` and two key references typed `Options`. `Me` is only an alias of the message class. `AudioSettings` is the user profile class, which also gets called `SuspendJob`, `UserProfile` and `ChatUser` through aliases. `Options` stands in for a Firestore document, so none of the names say what the value is. I want one canonical name per concept. The profile class becomes `ChatUser`, the message class becomes `ChatMessage`, and the references use Firestore's `DocumentReference` directly. The aliases get dropped instead of being kept beside the new names, so no alternate spellings are left.

Removing the aliases breaks every use of the old names across the project. `commitMessage`, `CallInvitationLambda`, `ChatRepository` and the test helpers all need the same rename, and `Options` likely has other uses that still need a look. This file only needs the `DocumentReference` import and the new parameter types. Behaviour should not change, so the existing send and receive tests compiling and passing is the main check.